The new-member AFM step still sits on the old fragment base and old input widget, while the sibling ADT and search-method steps are moving to the mobile-API fragment base and the shared custom edit-text view. The AFM screen should match them, so the whole new-member flow shares one base and one input component. It should still submit the entered AFM with surrounding whitespace trimmed.

Right now NewMemberAfmFragment is a Hilt fragment generated over BaseFragment. It imports views.AfmInputView, and the binding types its AFM field with a view class whose name is unclear to me. On continue, the fragment reads binding.afmInputView.text?.trim() and hands the result, possibly null, to updateMemberApplicationAFM. The sibling fragments are moving to BaseMobileApiFragment and ui.CustomEditTextSelectView, so this one has to follow. The AFM binding's afmInputView field must become CustomEditTextSelectView too, or the fragment won't compile against it.

I'll switch the Hilt base in @AndroidEntryPoint and keep Hilt_NewMemberAfmFragment as the superclass. I'll import CustomEditTextSelectView under the alias AfmInputView, as the ADT fragment does with EditInputView. That way the rest of the file, probably including listener types, keeps its naming. The new view exposes getText(), which I expect is non-null, so the safe call goes. The comment about null text probably needs a second look. A test should check that tapping continue passes the trimmed field text to updateMemberApplicationAFM.